The account-details screens and the checkout dialog look up their strings and views by bare integer resource numbers. That breaks silently whenever the resource table changes: adding or renaming a resource can shift the numbers. The wrong text may then appear in the reset-password, error and "account updated" messages and the basket notice, or the checkout progress bar lookup may fail. The code is also impossible to read without a lookup table. These spots should refer to resources by name so the compiler checks them and they keep working across resource changes.

In `ActionHandler2`, the branches for `AccountDetailsFragment2` and `AccountDetailsFragment3` pass literal numbers to `android.support.v4.media.session.b_2.M` and to `Toast.makeText`. The `CheckoutDialog` branch does the same when it shows the basket alert. Cases 24 and 25 find the `ProgressBar` with `findViewById(2131363672)` to set its visibility and progress. None of these values is tied to a named resource, so nothing warns me if the generated IDs move.

The fix is to use the generated `R` class of the app module, `com.dorravex.android.R`, which I import explicitly. I import it by name rather than leaving it to resolution because an `android.R` reference or another module's `R` could otherwise be picked up. The mapping has to be exact and consistent everywhere each number occurs. 2131953377/2131953378 become `R.string.reset_password` and `R.string.email_sent_description`. 2131952199/2131952512 become `R.string.qf_alert_title` and `R.string.qf_alert_default_error`. 2131951651 becomes `R.string.account_updated`, and 2131952088/2131952087 become `R.string.basket_alert_title` and `R.string.basket_notice_message`. The view ID becomes `R.id.loading`. I could instead name the literals as constants in this file, but that only moves the fragile numbers somewhere else. Symbolic references let the build fail loudly if a resource goes away.

The same IDs appear in other places, and those need the same treatment so one number doesn't map to two names. `ShopActionHandler` shows the basket alert and notice and finds the progress bar the same way. The login toasts use the email-sent and default login error strings, and `ShowErrorContinuation` uses the reset-password and email-sent strings. `LambdaDispatch` shows the default error toast, `TabBarBadgeUpdate` uses the badge text view and drawable, and `ComposeContent` calls `stringResource` with raw numbers. I'll convert those together. The basket title is paired with two different messages, `basket_alert_message` in one place and `basket_notice_message` in another, and I need to keep that difference. Any remaining numeric literals elsewhere, such as menu IDs, probably deserve the same cleanup, but I'll check each one against the resource table rather than guess.

Behaviour should not change. The `when` branches, the `NoWhenBranchMatchedException` fallback, `Toast.LENGTH_SHORT`, and the `setProgress(progress, true)` call all stay as they are. Only the way each resource is identified changes. The risk is a wrong name, which would show the wrong text with no crash. A name that doesn't exist at all fails the build, which is the point.

A test should pin down what the user sees. Triggering `AccountEvent.Submit` on both account-details fragments should show the reset-password title with the email-sent description. `Failure` should show the alert title with the default error, and `Success` should show the account-updated toast. In the checkout dialog, the progress bar found by `R.id.loading` should take the visibility and progress values passed in for cases 24 and 25.